When no trainer is loaded, the new evaluation's trainer name comes out as the literal text "null null" instead of being empty. Separately, sync deletes local drawing files even when no uploaded replacement path came back for them, so drawings can be lost.

When the evaluation is built, the `formateur` field concatenates `formateur?.nom?.toUpperCase()`, a space, and `formateur?.prenom?.capitalize()`. If `formateur` itself is null, Kotlin's string concatenation turns each null into "null", giving "null null". I want the whole expression guarded with `formateur?.let { ... } ?: ""` so a missing trainer yields an empty string.

In the drawing sync loop, every `dessin.path` is pushed into `listFilename` before checking whether `listDessinToUpload.firstOrNull()?.path` returned anything. That list is probably used later to delete old files, so a drawing with no new path would still have its only local file removed while the database keeps pointing at it. Moving the `add` inside the `let` means only paths that are actually overwritten get queued for deletion. A test should check that with an empty upload result, `listFilename` stays empty and the path is unchanged. With a returned path, the old path should be recorded and replaced.